The two owner mini-card tests, the one that mutes and kicks a member and the one that makes a member admin, each open with about ten nearly identical lines. Both log in a guest and an owner, open a room with auto-on-mic, put the guest on the second seat over plain HTTP, enter as the owner and wait for the guest's name on that seat. Please collapse that duplicated setup so each test reads as just the scenario it checks. The behaviour under test and what each test asserts must stay the same.

Today `theOwnerMutesAMemberOnTheirMiniCardAndKicksThemOffTheMic` and `theOwnerMakesAMemberAdminOnTheirMiniCardWhoseWordThenOffersTheRemoval` each build the same world by hand. They log in the guest phone and then the owner phone through `Members.phoneLogin`, call `openRoom` with a name, and set `auto_on_mic = true`. They then send `join_room` and `on_mic_request` with `mic_id` 2 via `apiserver.httpAs`, and look up the guest's server record id. Finally they `enter` as the owner and use `waitForValue` until `seatTwo`'s `tvSeatName` shows the guest's nickname. Only the phone numbers and room name differ. Adding a third owner-tools test would mean copying this block again, and the copies can drift. The mute test, for instance, carries a comment the admin test lacks.

I'll add one private helper next to `enter`. It takes the guest phone, the owner phone and the room name, and returns a `Triple` of the room, the guest's member id and the owner's page. That is exactly what both tests go on to use: `room`, `guestId` and `page`. Destructuring keeps the test bodies as they are. A small data class would name the fields better, but for a private test helper the `Triple` and a doc comment saying what each part is are enough.

The setup order has to stay the same. The guest logs in before the owner, so the owner is probably the current login when `openRoom` runs. The HTTP join and mic request happen before the owner enters, so the seat is already taken when the page loads. I'm moving the `Members.record` lookup after `enter`. That should be harmless, since the guest's record exists from login on, but it is worth checking that `Members.record` does not depend on who is logged in. `enter` also reassigns `me`, and that side effect still happens inside the helper.

The wait changes shape a little. Instead of returning the seat binding from `waitForValue`, the helper uses `waitFor` on a lambda reading the seat name, and then asserts equality with the guest's nickname. I add the assert so a timeout fails with a readable message about the seat rather than just a wait expiring. Because the helper no longer hands back the binding, each test reaches `seatTwo.binding!!.rootLayout` itself through `page.mBinding!!`. After the wait those bindings are known to be non-null, so the `!!`s are justified.

In the mute/kick test, the root layout goes into a local `seat` because it is clicked twice: once for the first card, and again after the one-second pause that avoids the double-tap detection. That also removes the duplicated binding chain in the second click. The admin test clicks only once, so it chains the `performClick` inline. Everything after the first click stays as it was: the card lookups through `parentFragmentManager`, the shown-state checks on `iv_admin`, `iv_mute` and `iv_kick_mic`, the "Unmute" and "Admin" text assertions, and the later server checks using `room` and `guestId`.

No production code changes, so the tests themselves are the check. Both should still pass with the same phones ("5550962"/"5550963" and "5550964"/"5550965") and room names as before, which keeps them from colliding with other tests' users. The new assertion in the helper pins down that the guest really sits on the second seat, as the owner sees it, before any card interaction begins.